The text-composition classes this view holder uses to build its badge points label are being replaced project-wide, so this holder no longer lines up with the rest of the code. It needs to move to the replacement API and still render the same label: the fixed prefix, then the item's value in red at the same size.

Right now the badge label is built from nested wrappers. A prefixed-text object holds the fixed Chinese prefix and wraps a composite. The composite wraps a size span, the size span wraps a color span, and the color span wraps a PlainText of item.getValue(), colored 0xFFFF0000. The size is 20 sp converted to px with TypedValue.applyDimension, rounded, divided by density, then rounded again. The comment says that gives 20 at density 2.0 and font scale 1.0. Since the old wrapper types (StyledText, PrefixedText, CompositeText, SizeSpan, ColorSpan) are probably being retired elsewhere, this call site has to switch to their counterparts.

I only swap the types one for one. I keep the nesting order, the prefix string, the color and the size expression exactly as they are, and PlainText stays. I could also rethink the size math, but that would change behaviour, so I leave it. I still need to check that each replacement takes its arguments in the same order, content first and then color or size. Other users of the old types probably need the same update. A test should confirm the prefix, the red value text, and the size of 20 at density 2.0.